The frame-video creation activity carries leftover clutter. It imports the VPN SDK and reads its instance into a local that is never used. It casts values to the types they already have. Its playback controller builds a throwaway list, and the theme-change path copies the application object into a pointless alias. This noise makes the screen harder to read and triggers IDE warnings. It also ties the activity to an SDK it does not use. I want these leftovers gone, with preview playback, the back dialog, state saving and theme switching working exactly as now.

The activity reads the static Video_Application.unifiedSdk into a local UnifiedSDK variable in onCreate. Nothing reads that local afterwards, and it is the only reason the com.anchorfree.sdk.UnifiedSDK import exists. Deleting the local and the import removes the activity's compile-time dependency on that SDK. Reading a static field of the application class could in principle force class initialisation. By the time onCreate runs, though, the application object already exists, because `app` is used just above. So nothing observable should depend on that read. I only drop the reference here. Whether the SDK itself is still needed elsewhere in the project is a separate question that still needs a look.

Several casts restate a type the value already has. The ones that matter most are the string literals passed to setMessage, setPositiveButton and setNegativeButton. Those builder methods have a CharSequence overload and an int resource-id overload, and a String literal already resolves to the CharSequence one. The cast changes nothing there, and the dialog keeps NO as the dismissing positive button and YES as the negative button that runs ExitConfirmListener. In onResourceReady, `resource` is already declared as a non-null Bitmap. So the extra `bitmap` variable with its cast can go, and createScaledBitmap takes `resource` directly with the same previewWidth, previewHeight and false filter. In onSaveInstanceState, actionBarTitle goes into putCharSequence without its cast, which holds as long as its declared type is a CharSequence or a String.

The Glide load call needs a bit more care. RequestBuilder has a load(String) overload and a generic load(Object) overload. Removing the String cast keeps the same overload only if app.frameImages is declared with String elements. If it were a raw or Object-typed list, the call would quietly move to load(Object). Glide probably handles a path string the same way through either route, but I want to confirm the field's declared type before I rely on that. The modulo wrap of currentPosition against frameImages.size() stays as it is, so the index stays in range.

In the PlaybackController constructor there is a bare `new ArrayList()` whose result is thrown away. It allocates and is discarded, so removing it leaves the constructor setting paused to false and nothing else. Also check whether the ArrayList import still has other users in the file before touching it. I am leaving it in place, since other code in the activity probably uses it.

In the theme-change handler, `app2` is just another name for `app`, used once to clear frameImages. Calling app.frameImages.clear() directly reads the same field on the same object. The ordering around it stays the same: stopCreating is set to false and the frames are cleared, and only then are the playbackController callbacks removed from the handler. I am only dropping the alias here and not reordering anything, because the existing comment about the tick loop describes a timing I would rather not disturb in a cleanup.

There is no behaviour to add, so a test should pin down that nothing moved. The preview should still cycle through frameImages and wrap at the end. Pressing back should show the dialog with the same message and with NO and YES wired as before. Rotating the screen should restore the saved toolbar title. Switching themes should clear the frames and restart preview without a crash. A clean build with no remaining reference to com.anchorfree.sdk in this file is the main static check.